Tapping a notification row while the list is mid-update, for example right after items are filtered, removed or reinserted, can pass an invalid position to the click handler and index into the filtered list. This can crash the app or mark the wrong notification as viewed. Taps in that window should simply do nothing.

In onBindViewHolder, the click listener reads holder.getAdapterPosition() at click time. It passes that value to onItemClick, uses it to index notisFilter, and calls setViewed when isViewed is not 1. Reading the position at click time is deliberate, so shifted rows report their current index. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION while an adapter change is pending layout. In that window the listener passes -1 along, and notisFilter.get(-1) probably throws.

I'll add a guard at the top of the lambda that returns early when the position is NO_POSITION, and extend the existing comment to say so. I'm keeping the click-time lookup rather than capturing the bind-time position, because capturing would bring back the stale-index problem. The later calls still read getAdapterPosition() again. Caching the value once in a local would be tidier, but the guard covers the pending-layout case. A test should check that a click on a holder whose adapter position is NO_POSITION calls neither onItemClick nor setViewed, and that a normal click still does.